The "Mine" jobs test class covers the personal-centre screens, but several of those jobs are not checked end to end. Nothing confirms that favourite posts, and not just favourite goods, show up under My Collection. The feedback job only checks the success dialog and never confirms the stub server got the text. The password-change job does not check that the user-info section stays hidden. Settings has no coverage for the upgrade prompt or for picking a theme. Each of these jobs should be exercised the way a user would do it, so that regressions are caught.

The existing tests in MineJobsTest open each personal-centre screen from the Mine page through `openFromMine`. They follow the intents it fires with `follow`, wait with `settle`, and look up text with `withText`. The favourite-goods test adds a collection entry, opens PersonalMyCollectionActivity via `my_favourite`, and follows to MallCommonActivity. The feedback test stops once `dialogSays("您的反馈已提交成功")` is true. That proves the UI said so, not that anything reached the server. The password test fills the three password fields and taps `tv_menu`, but it never says anything about the `userInfo` block on that shared page. Neither the upgrade prompt nor the theme picker in SettingsActivity is reached.

For favourite posts I want to mirror the goods test. I make a fresh user, then call `/v1/collect/add` with `type` 1 and `invitationId` 2 to seed one post collection. I open the collection page, tap `tiezi`, and follow to PersonalMyCollectionTieziActivity. I wait on the title "无糖早餐推荐" and then assert the body "燕麦+鸡蛋+牛奶。" is there too. Both strings have to match whatever the stub server serves for invitation 2. I should check its fixture rather than assume, and the stub probably needs to serve post collections under that type if it doesn't already.

For feedback, the honest check is to ask the stub what it received. I'll read `StubServer.baseUrl() + "/stub/feedback"` with a plain URL stream and assert the body contains "希望增加夜间模式", the text the test typed. This needs the stub to record feedback submissions and expose them on that path. That is a stub-side change I still have to make or confirm. `readAllBytes` needs a Java 9+ runtime for the tests, which I should confirm the build uses. Reading over HTTP instead of poking into the stub's internals keeps the test honest about the wire traffic.

The password page reuses the update-user-info layout. In password mode, `userInfo` should not be visible, so I assert `isShown()` is false before submitting. Checking `isShown` rather than the visibility flag covers a parent being hidden too.

For settings, I open SettingsActivity via `rl_set` and tap `rl_upgrade`. I wait for a dialog mentioning "修复已知问题". That text has to come from the stub's version endpoint, so the stub has to report a newer version with that note. Then I dismiss the latest dialog so it doesn't interfere. I tap `rl_theme`, follow to `skinsActivity`, and click `rdob_red`. Then I assert `SharePreference.getInfo(skins, "skinType", "0")` is "1". The unusual lowercase class name is what the app uses, so the import must match it. The default "0" means a missing preference fails the test instead of passing by accident. A stale value from an earlier test could still matter if the preferences outlive a test, so I should check that they are reset between tests.

Edge cases: the upgrade dialog might compare against the app's version code. Under Robolectric that comes from the manifest, so the stub's version must be higher. The theme click may also recreate activities or broadcast a skin change, which should not break the test. The new imports are `assertFalse`, the IO classes, SharePreference and the two activity classes. The tests should pin down that the right data reaches the screens and the server, and that the chosen theme persists.